When a shop adds a new product on the goods-creation screen, picks its own "两" unit, and then switches the weighed-product toggle on, the product is saved without that unit. The add screen only carries a unit through for weighed items when it is "kg", "斤" or "g", so "两" is dropped. The edit screen already sends "两" as is. Weighed products created in 两 should keep "两" as their stored unit, so that pricing and display match what the shop chose.

In GoodAddFileActivity2, goods_unit is set by an if/else chain. When swbCzsp is checked, "kg" is sent as "kg", "斤" is sent as "500g", and "g" is sent as "g". The final branch only fires when the switch is off, and then it sends the label as picked. So a weighed item whose label is "两" matches none of the branches and never has setGoods_unit called. The comment on the chain states the mapping, and "两" is missing from it. The edit screen probably passes "两" through already, and the add screen should behave the same way.

The smallest fix is to widen the last branch so it also fires when the label is "两". That sends the label unchanged, exactly as the non-weighed path does. I could add a separate weighed branch for "两" next to the kg/g ones, but folding it into the pass-through branch keeps one place that sends the label verbatim. Because "两" needs no conversion, that fits. The conversion of "斤" to "500g" stays as it is. Any other custom unit on a weighed item still sends nothing, and I leave that alone. I'll update the comment to list "两" and note that it matches the edit screen.

The test needs to reproduce the reported order: add a "两" unit to the fake server's units table, fill in name, barcode, price and category, and pick 两 from the unit list before turning swb_czsp on. Then save via tv_shangjiaxiaoshou. The stored goods row should have is_weigh equal to 1 and goods_unit equal to "两". Those two assertions pin both the weighed flag and the unit.